The ffmpeg response callbacks in VideoSegmentCopier override methods named only `b` and `a`, so it is unclear that they handle progress lines and completion. The ffmpeg handler interface is getting readable names. This class should override those names so it keeps compiling and keeps getting progress and finish events.

VideoSegmentCopier passes an anonymous FfmpegLogListener to FFmpegHelper.runCommand. It overrides `b(String)` to parse "time=0" progress the same way AudioExtractor does. It overrides `a()` to record the end time and report finish no earlier than five seconds after start. Both bodies call super first, so the base listener still logs each message. The base class is moving from the opaque `g_2` interface to FFmpegExecuteResponseHandler, where these methods become `onProgress` and `onFinish`. The old overrides would then no longer override anything, and the @Override annotations would fail the build.

I'll only rename the two overrides and their super calls. The parsing, the endTimeMillis bookkeeping and the listener callbacks stay as they are. AudioExtractor, VideoJoiner and VideoSizeTask need the same rename, and other users of the handler probably do too. A test should check that a "time=0…" line still yields the same percentage, and that finish still fires through the delayed path.